The shared composable slot lambdas across the UI, such as the phases button text and the points field label in the player view, sit in objects and vals with backtick-quoted, hash-like names. These are unreadable and hard to maintain. Give them descriptive names that say what each one shows.

In OnePlayerView, the Phases button's content and the points text field's label both come from an internal object whose name contains a dollar sign and must be backtick-quoted. Its members are named after opaque numbers like `lambda$924665978`. The reason for keeping them as vals of an object still holds: each lambda is created once and reused on every recomposition. The problem is only that the names carry no meaning, so a reader has to open the object to learn what a button renders.

I'll keep the objects and their structure and change the identifiers, dropping the game preview object's ClassName suppression. The object becomes ComposableSingletonsGamePlayersComponent, with phasesButtonText as the RowScope-scoped button content and pointsLabel as the plain label. I'm doing the same across the other singleton holders: the player list, game preview, and highscores objects, plus the highscores KDoc that refers to its object by name. Every call site has to be updated together, or compilation breaks. Behaviour doesn't change, so existing UI tests for these screens should still find the phases and points texts.